The component factories for the hierarchical calendar and sync-source tables have awkward names like "...Closure". They lean on odd helpers such as a getSelf() method and a static _access$100 accessor. The code is hard to read and maintain. The factory classes and their wiring should read as ordinary, clearly named code, with no change in behaviour.

Right now OutlookCalendarTableClosure builds the child DataFileListPanel for each row. It passes calendarTable twice, once directly and once through calendarTable.getSelf(), which just returns this. That indirection adds nothing, so I pass calendarTable itself and drop getSelf() from OutlookCalendarTable. The class name says nothing about its job. Since it makes DataFileListPanel instances, I rename it DataFileListPanelFactory and update the setComponentFactory call in the constructor.

CSSyncSourceTableClosure has the same problem. It also reaches the table's listener through a static _access$100, whose name is unclear. I rename that class SourcePanelFactory, rename its field from outer to sourceTable, and swap the accessor for a package-private getActionListener() instance method. ComponentsTest builds the factory directly, so it needs the new name. It should still check that each calendar type yields the expected panel class and that the buttons fire action commands through the listener.